The feature-details and add-comment presenters keep calling their screen after it has been closed, and they keep the closed screen in memory for as long as the presenter lives. This shows up when a delayed result (vote, timeline load, comment submit) arrives after the user has left. Once a screen is gone, the presenters should stop reaching it and should not keep it from being freed.

Both presenters get their view through `viewReference` from `BasePresenter`. That is probably a weak reference, meant to let the screen be collected. But each presenter copies it into a final field once, at construction: `FeatureDetailsPresenter` in a field initializer, `AddCommentPresenter` in the constructor. From then on the field is a strong reference. The `view != null` checks in `dismiss`, `refreshService`, the vote path, `onSubmitClicked`, `submitComment` and the main-thread runnables almost never fail. So callbacks that arrive late still call `goBack`, `showFeature`, `hideProgress` or `onSubmitSuccess` on a screen that is already gone.

I will drop both cached fields. Each method, and each `Runnable.run()`, will read `viewReference.get()` into a local and check that for null. Reading inside the runnable matters, because that is where the delay happens. A reference captured before posting would bring the problem back. In `AddCommentPresenter`'s constructor, the repository check can use the constructor parameter directly. In `refreshService` I will also return early when `getViewContext()` is null, since the code calls `getContext()` on it right after.

A test should clear the reference and then call `dismiss`, run a posted success or error runnable, and call `refreshService`. In each case it should check that the view mock gets no calls. A second test should check that `refreshService` returns early when the view context is null.